Dates for the calendar QR payload and for history rows are each formatted by building a throwaway formatter on the spot, with the pattern and locale repeated everywhere. Date formatting should go through one shared place, with unchanged output.

Right now `payloadDate` creates a new `SimpleDateFormat` with `Locale.US` on every call. It uses "yyyyMMdd" for all-day events and "yyyyMMdd'T'HHmmss" otherwise. `HistoryAdapter` does the same for each bound row with "yyyy/MM/dd HH:mm". That is duplicated setup and an allocation per call, and each caller must remember the locale. I'm routing both through `DateFormatUtil.format(date, pattern)`. The callers keep their patterns, and the helper owns the locale and any formatter reuse.

The helper must still use `Locale.US` and the default time zone, as today. Otherwise the payload digits or the history text would shift. If it caches formatters, the cache must be per pattern and per thread, because `SimpleDateFormat` is not thread-safe. In the adapter, the `SimpleDateFormat` and `Locale` imports become unused and go. In this class, `display` and the other imports need a look before anything is dropped. A test should pin exact strings for a fixed timestamp, for both payload modes and the history pattern.